The view model and translation injectors still use unclear `a_2` and `m0_2` types for providers and the preferred locale. The host fragment and activities hold a `StateFlow<Locale>` and standard injected fields, so the injectors should use matching standard types for wiring to compile and work.

Right now `ViewModelHostInjector` keeps its provider fields as `a_2<m0_2<Locale>>` and `a_2<ViewModelFactory>`. `injectPreferredLocale` takes an `m0_2<Locale>` and writes it straight into `viewModelHost.preferredLocale`. The host fragment declares that field as `StateFlow<Locale>`, so the assignment no longer matches. I read `m0_2` as the locale flow and `a_2` as a provider. So I'm swapping in `kotlinx.coroutines.flow.StateFlow` and `javax.inject.Provider`. Those are what the `@Inject` fields and `ViewModelFactory`'s provider map already use. Keeping the unclear types and adapting at each call site would add a conversion layer for nothing. The same `Provider` swap goes into `ViewModelActivityInjector` and `TranslatedActivityInjector`.

Behaviour stays as it is. Each method assigns the field directly and overwrites any earlier value. The host stores the flow itself, not a snapshot, and `currentLocale` reads `preferredLocale.value` once the field is set, or `Locale.getDefault()` before that.

A test should check four things:
- Injecting the locale stores the same `StateFlow` instance.
- A second injection replaces the first.
- `currentLocale` follows later emissions.
- `currentLocale` falls back to the device default before injection.